The MAC address helpers can return null. If the wlan0 address file is empty, reading it gives null and not the "02:00:00:00:00:00" placeholder. The WifiInfo-based lookup also returns null, or an empty string, when wifi info or its address is missing. Both should always give a usable value, the placeholder when no real address exists. The reader on the sysfs file also needs to be closed.

In readWlan0Address the comment already admits that an empty file makes readLine return null. That null overwrites the placeholder, so callers get null even though the method seems to promise a fallback. The BufferedReader is opened and never closed, on success or on IOException. I'll read into a local line and assign it to address only when it is non-null. I'll declare the reader outside the try and close it in a finally block, ignoring any exception from close. I considered try-with-resources, but the method's style is the explicit, older form, so finally fits better. The IOException path still logs and keeps the placeholder.

In the WifiInfo method, a null wifiInfo currently returns null, and a null or empty getMacAddress() is passed through unchanged. I'll return the same placeholder in both cases. Otherwise the method uppercases with Locale.ENGLISH as before. Callers that check for null probably need a look, because they will now receive the placeholder. Tests should cover an empty file, a missing file, a null WifiInfo, an empty address, and a lowercase address coming back in upper case.